When the contact-us screen closes while its network request is still running, the request keeps going and its callbacks can still reach a view that is gone. That leaks the screen and can crash. Presenters need a way to cancel their pending requests when the screen is torn down.

Right now ContactUsPresenter subscribes to the API observable on a background scheduler and observes on the Android main thread. Its onSubscribe callback does nothing with the Disposable it receives, so nothing keeps a handle to the subscription. Once the activity or fragment is destroyed, nothing can stop the request. The Observer is an anonymous inner class that holds the presenter, and through it the view and context, until the call finishes. Its onNext and onError then call into a dead view.

My fix is to keep a CompositeDisposable field in the presenter, add each Disposable to it in onSubscribe, and expose a public dispose() method that calls clear(). I use clear() rather than dispose() so the presenter can still subscribe again if it is reused. A disposed composite would silently cancel every later subscription. The same pattern goes into FavouritePresenter2, where both of its subscriptions register with its composite. The owning screens probably need to call dispose() from onDestroy or onDestroyView, so I still need to check those callers. Calling dispose() twice, or before any request has started, is harmless. A test should confirm that after dispose() no view callback fires when a delayed response arrives.